The phone registration screen calls its helpers through names that say nothing: `n`, `o`, `a_2` and `d_2` under the utilcode package, and `c_2` under the EventBus package. No one reading the screen can tell what they do, and they probably don't match the names the library actually exposes.

The screen should use the library's documented entry points instead: StringUtils, ToastUtils, ActivityUtils, BarUtils and EventBus. Behaviour must stay exactly the same, and this matters because the screen is part of the sign-up flow. The sibling login, email-registration and forgot-password screens need the same cleanup.

Right now this activity does four things through unclear helpers. `registerStatusReceivers` opens the screen with `a_2.a(PhoneRegisteredActivity.class, 0, 0)`. `initStatusBar` pushes the title view down with `d_2.a`. The submit path trims the SMS code and, when `n.a(code)` says it is empty, shows the cannot-be-empty string through `o.b` and returns before the presenter is called. `dismissLoadingDialog` shows the success string through `o.b`, posts a `RegisterSuccessEvent` via `c_2.a().d(...)` and finishes the page. None of these names explains itself, and they probably won't resolve against the utilcode and EventBus APIs the project builds with.

I'll map each call to its named counterpart and keep what the call does:
- `n.a` becomes `StringUtils.isEmpty`.
- `o.b` becomes `ToastUtils.showLong`.
- `a_2.a` becomes `ActivityUtils.startActivity` with the same class and the two zero animation arguments.
- `d_2.a` becomes `BarUtils.addMarginTopEqualStatusBarHeight`.
- `c_2.a().d` becomes `EventBus.getDefault().post`.

The toast mapping is the one to get right. `o.b` maps to the long toast, while `o.a` in the forgot-password screen maps to the short one. I must not collapse both into one duration.

The ActivityUtils and BarUtils calls are fully qualified in this file. I'll keep them that way rather than adding imports, so the edit stays small. One comment near the empty-code check still mentions `o.b` and should probably be reworded too.

Nothing about control flow changes. The trimmed empty code still returns early and never reaches `RegisterPresenter`. The success path still toasts, posts and finishes, in that order.

The same renames go into `PhoneLoginActivity`, `RegisteredFragment` and `ForgetPasswordActivity`. Those files have their own extra edits, such as contract names and click ids, which stay with them.

A test should pin down three things:
- An empty or all-whitespace code shows the long cannot-be-empty toast and does not call the presenter.
- `dismissLoadingDialog` posts exactly one `RegisterSuccessEvent` on the default bus and finishes the activity.
- The title view still gets its status-bar top margin.